SlideBottomLayout reads its visible-strip height from the styled attributes by a hard-coded index 0, not by the attribute's own name. This breaks silently if the styleable gains or reorders entries. The touch handling also has some needless verbosity. The behaviour should stay exactly the same: same default, same touch claims, clearer code.

In initAttrs, visibilityHeight comes from array.getDimension(0, 0), and a comment explains that 0 is the index into the styleable array. The intended attribute is probably handler_height, so R.styleable.SlideBottomLayout_handler_height is the generated constant to use. It resolves to the right slot whatever the order of the declaration. I still need to check that the attr is declared under that name. The default of 0 stays, and so does the rule that a missing attribute starts the child fully out of view. I'll trim the comment to that rule.

While I'm in the file I'll also tidy two spots without changing behaviour. onTouchEvent can switch on event.getAction() directly instead of storing it in actionMask first. touchActionDown returns the ternary chain spelled out as arriveTop || downY >= movedMaxDis, and that keeps the >= boundary. The other SlideBottomLayout gets the same inlining of its result variable. A test should check two things. First, a layout built with handler_height set gets that dimension, and one without it gets 0. Second, a down event at exactly movedMaxDis is still claimed while the view is hidden.